Test suites that trigger an interstitial must currently remember to clear the callback they leave behind, or a later ad load in another test fires it. Ad tests should not depend on that manual cleanup, and ad behaviour should be checked in one focused place.

Today the shared test helpers include forgetInterstitial, which calls KInterstitialAd.showInterstitial with an empty lambda. It only overwrites whatever callback a test left registered. A later ad load would otherwise call that stale callback. This is a workaround that each test has to remember. Forgetting it can start an unexpected activity, or make a test fail only when run after another one. I want to drop the helper and its KInterstitialAd import, and cover ads directly in a dedicated AdsTest. That test checks banner rows and native ads. It also sets AppSettings.isAdFree, calls App.instance.loadAds(), and then confirms that showInterstitial runs its callback straight away.

Before I delete it, I need to find every caller of forgetInterstitial and remove those calls. Those tests must still pass without the cleanup. That probably depends on the leftover callback being reset elsewhere between tests, which I still need to confirm. AdsTest should pin down two things. In ad-free mode the interstitial callback runs immediately and no banner view is added. Outside ad-free mode, banners get an AdView that never fills, and native ads report loading as true and then false without loading anything.